The wishlist shows the wrong current price. It cuts the stock price down to a whole number before adding the change, so 101.75 with per "2.5" shows "103.50" instead of "104.25". The displayed current price should be the real price plus per, keeping the fraction.

In WishlistAdapter, both places that build the current price cast model.getPrice() to int before adding Double.parseDouble(model.getPer()). That drops the fractional part of the price. The percent calculation already divides by the untruncated price, so the two numbers on a row disagree with each other. The fix is to keep the full float value as the base, with no cast, in both spots. Once nothing is truncated, the comment's distinction between "untruncated" and plain price goes away, so I'll reword the comments to match.

StockListAdapter uses the same cast-then-add pattern, so it gets the same treatment, and the portfolio and wishlist rows stay consistent. The existing tests only used whole prices such as 100f, which hid the truncation. They need fractional prices, 100.5 for the wishlist fixture and 50.5 for one portfolio holding, and should expect base plus per formatted to two decimals.